The use-action test suite has two gaps. The food-eating action is not tested for whether it respects the player's hunger. Bread should not start being eaten when the player is full, and should start when the player can eat. Separately, the check that the ItemPhysic pickup action is absent when that mod is not loaded sits inside an unrelated registration test and reads the raw registry map. It should be its own test and should go through the project's usual way of asking whether a use action exists.

The registration test checks that vanilla items like IRON_AXE and BOW hold the expected action ids. At its end it also asserts that "itemphysic:item_pickup" is not a key in UseActionRegistries.getRegisteredUseActions(). That last check is about something else, the absence of ItemPhysic. It also reaches into the registry map instead of using UseActionHelper.useActionExists, which is probably how the rest of the code asks the same question. I'll move it into its own clearly named test that calls the helper, so a failure points straight at the missing-mod case. I'll also add the import for UseActionHelper.

For food, the only existing coverage is the use_default path, where bread starts being used for 32 ticks. Nothing tests minecraft:food_eat in isolation against the player's hunger. The new test restricts slot 1 to food_eat with Game.only. With the client player's foodLevel at 20 it gives bread, presses USE_KEY_1 and ticks, and asserts the output has no "starts using".

It then sets foodLevel to 17 on both the client player and Game.server(). Setting both matters because the action is probably evaluated on the client for selection and confirmed on the server. If only one side were hungry, the test could fail for the wrong reason or pass by accident. The second run reuses the bread already in hand and expects the exact server message "[server] Player starts using minecraft:bread for 32 ticks". Full versus not-full is the edge worth pinning down. Bread is not always-edible, so at 20 it must be refused.